The recompose lambdas, DispatchLambda among them, adjust the composer's changed flags by calling an opaque helper, M.m1_2.b, whose purpose the name does not reveal. These calls should go through the named Compose runtime API instead, so readers can tell what the flags adjustment does and the code stays consistent across files.

Both branches of DispatchLambda.f read the changed argument with intValue() and then discard it. They compute the flags passed on from a constant 1 using M.m1_2.b. Case 0 hands that value to MessageDetailHost.MessageDetail. The default branch casts modifier to Y.j_2.a_2 and calls PluginScreenHost.PluginScreen. The helper takes a changed-flags int and feeds the callee's changed parameter, so it is probably Compose's updateChangedFlags under an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly, and add the import, rather than wrapping or renaming m1_2.

The same substitution runs across every sibling lambda: BackgroundLambda, ColumnLambda, PlaceholderHandler, the chart, settings and table-cell lambdas, and more. Any file that now has no remaining use of M.m1_2 should drop that import. The argument values stay as they are: the constant 1 here, and elsewhere the constants 49 and 27697 and the changed | 1 forms.

The cast in the default branch is outside this task and stays as it is. A test should check that both branches still pass updateChangedFlags(1) to their callees, with the same index, composer and modifier as before.